The toolbar bell on the main screen does nothing today, because it is hidden. Parents and school staff should be able to tap it and see their notifications, with push and SMS in separate tabs. The push list should page as the user scrolls, and opening an item should show its details and mark it read. This needs tests against the stub server, starting from a real login.

Tests based on ServerTest can only reach the registration screen so far, through a helper that clicks txtRegister and waits for edtPhoneNumber. Notification tests need to start on MainActivity with a chosen role already in the session, so SessionManager.getLoginRole gives the right school or child. I will add a helper, mainScreen(userName, password). It logs in on LoginActivity by typing into edtUserName and edtPassword and clicking btnLogin, then waits until an activity has been started. It builds SelectRoles from that started intent, taps row 0 of the list, and builds MainActivity from the intent SelectRoles starts. SelectRoles shows either rvRoleList or rvChildList depending on the account, probably staff or parent. So I pick whichever list is shown rather than hard-coding one, and the same helper serves both kinds of user.

I am choosing this over seeding the session directly so the test exercises the real login path. Alongside this, MainActivity gets a click listener on imgNotification that opens the new notification screen. A test should check that the push list pages from 15 rows to 17, and that tapping the first row marks only that message read.